Today the engine record does not reflect what happens to the engine over its life, so status views and tooling that read it see stale or empty data. When an engine comes up, its record should show it as started, along with its fragment identifier, target, build type, data area, JMX address and a start time. A cached engine that is still idle should keep its target. When the engine stops, the record should show it stopped, with a stop time and no JMX address. If it stops while suspended in the debugger, the debugger details should be cleared. When a target is deployed to an idle cached engine, the engine should pick up that target and announce that it has started.

At present the engine record is created by name and a few fields can be set directly, such as the target through `Engine.setTarget`. Nothing ties the record to the engine's actual lifecycle. The component's initialize and terminate callbacks do not fill in the state, the startup identity or the timestamps. A client reading `EngineRecord` therefore cannot tell whether the engine is running, where its JMX endpoint lives, or which build and data area it uses. I want initialize and terminate to keep the record accurate, because that is the one place everyone else reads.

The startup values already arrive as system properties: the fragment identifier, target name, build type, engine data area, and the JMX state, host and port. So the start path should read them and copy them into the record, and set the state to `Started` and a start timestamp. The JMX address should be built as host and port joined with a colon. I will probably write it only when the JMX state property says the server started. The stop timestamp should stay at a sentinel meaning "no value", so a reader can tell a running engine from a stopped one. The tests compare against `Engine.NO_VALUE`, so that constant needs to exist and be visible to them. A cached engine sitting in `CachedEngineState.Idle` has not been given a real target yet. Its record must not take the placeholder target from the properties; whatever is already there has to be left alone.

On terminate, the record becomes `Stopped` with a stop timestamp and an empty JMX address. Debugger state is the subtle part. If the engine was merely started with a debugger, the debugger is still configured and should stay enabled. If the engine was `Suspended`, meaning it sat paused in the debugger, then stopping ends that session, so `debuggerEnabled` goes false and the address is cleared. Stopping by a name that has no record should be a quiet no-op, not an error, because terminate can race with record cleanup.

Debugger configuration arrives as a jdwp agent string. I will parse out only the `address=` suboption. When that suboption is missing, the debugger is still enabled and the address is empty. I will not keep the whole option string, because consumers want something they can connect to. I also should not invent a default port.

For the cached-engine case, deploying to an engine must move it from `Idle` to `TargetDeployed`, take the target from the target name property, and publish a started notification through `EngineNotification`. That way listeners learn the engine is now live with real work. Calling this when the engine is not idle is a programming error, so an assertion is right here; a silent return would hide double deployment. The notification side needs a way to take the pending started notification, and I will need to check that it behaves as a take-once queue.

The tests must set every startup property in the fixture. They should then check that the started record carries the exact expected values and a real start timestamp, while the stop timestamp stays at the sentinel. They should check that an idle cached engine keeps its target. On stop, they should show the debugger survives a plain stop but is cleared after a stop while suspended, and that stopping an unknown name does not throw. They should cover address parsing with and without the `address` suboption. For deployment, they should check the state change, the target, a single notification naming the engine followed by an empty queue, and an assertion error on a second deployment.